Several parts of the location alarm misbehave. On Android 8 and later the "You have reached" notification is posted without a channel, so the system drops it. Dismissing the alarm screen never stops the background location updates. Closing that screen with Back leaves the ringtone playing. Removing the geofence also wipes the intro-dialog choice, so the intro shows again, and it leaves the updates running. Restoring a saved alarm can go wrong if the location client connects before the map is ready. The alarm should stop cleanly, and the tests should prove each of these cases.

Today the dismiss handler in DialogActivity removes location updates only when its context is a LocationAlarm. That context is the DialogActivity itself, so the check never passes and the updates that LocationAlarm.startLocationUpdates requested keep arriving after the alarm is dismissed. The activity also never releases its MediaPlayer. Pressing Back therefore finishes the screen while the looping ringtone keeps going. On the LocationAlarm side, removing the geofence clears the whole LOCATIONALARM preferences file. That drops alert_show along with the saved name and coordinates, and nothing there stops the background updates either. The notification builder passes a null channel, which Android 8 and later discard.

The fix in DialogActivity is to give the screen its own GoogleApiClient, connected in onCreate. The removal then happens through that client with the same PendingIntent that startLocationUpdates used: the same action and request code 0. Reaching back into a LocationAlarm instance is not an option, because the dialog is started on its own. In onDestroy the client disconnects and the player is released, which covers Back as well as any other way the screen closes. For geofence removal I remove only event_address, latitude_source and logtitude_source. I also clear the requesting flag and call removeLocationUpdates there. For the notification I create a channel on API 26 and later and build the notification with it.

In the test, the old check was `channelId != null || targetSdk < 26`. That is too weak, because a channel id can be set without the channel ever being created. The test should assert that NotificationManager actually has a channel for the posted id.

The dismiss test has to start from a real alarm, so it sets one up the way the app does rather than only writing event_address. That way location updates are actually requested. It then idles the looper so the dialog's client has connected before the click. After dismissal, a location fix elsewhere must start no LocationUpdatesIntentService. A second dialog built with an ActivityController, backed out of and destroyed, must leave its player in the END state. Checking "not playing" would not be enough, since the bug is the player never being torn down.

For geofence removal, the preferences must hold exactly alert_show afterwards, not be empty. A fix away from the geofence must start neither GeofenceTrasitionService nor the updates service.

The restore test now calls onConnected on an activity that has only been created, before the map exists. This pins down that an early connection does not crash and that the restore still happens once the map is ready. Whether onConnected guards against a null map today still needs a look in LocationAlarm. Separately, I close the cursor in LocationAlarm, and LocationAdapter closes its cursor and helper once the rows are copied. getItemCount then has to count the names list instead of the closed cursor.